The lecture detail list adapter still uses an older calling style that no longer matches the rest of the codebase. It asks each syllabus item whether it is an assessment, locked or currently playing through function-style checks. It also toggles view visibility through standalone helpers that take the view as an argument. The syllabus model and the view utilities now expose these in Kotlin-idiomatic form, so the adapter should follow that convention and keep compiling. Row rendering must not change: titles, bold assessment styling, availability text and the coloured "now playing" stats.

Right now the adapter calls currentSyllabus.isAssessmentContentType() when it works out whether a summative assessment becomes available tomorrow. While binding a row, it calls syllabus.isAssessmentContentType(), syllabus.isLocked() and syllabus.isActiveSyllabus(). It shows or hides tvStats with visible(binding.tvStats) and gone(binding.tvStats). The syllabus model probably now exposes these checks as read-only properties rather than methods, and the view helpers are probably receiver-style extensions on View. If so, the old call sites no longer resolve. The need is mechanical: bring this file in line with those forms so it builds and reads like the surrounding Kotlin.

I'm switching each check to property access: isAssessmentContentType, isLocked and isActiveSyllabus. I'm also writing binding.tvStats.visible() and binding.tvStats.gone() in place of the argument-taking helpers. I'm not keeping thin wrapper methods on the model or leaving the old free functions in place just for this file. That would keep two ways to ask the same question, and the goal is one idiom. The branch structure stays exactly as it is. A session assessment gets a bold title, and tvStats shows the availability date text only when restrictions is non-null, isAvailable is false and availableDueDate is non-null; otherwise it is hidden. Other rows hide stats when locked. When unlocked, they reset the typeface to roboto_regular and build the viewed-time and date span, with "now playing" for the active syllabus. I still need to check that the new properties compute the same thing the old methods did, including null handling on the model's fields. I also need to find every other caller of the old forms elsewhere in the project.

To test this, I'd bind rows for four cases: a session assessment that is unavailable with a due date, one that is available, a locked lecture, and the active lecture. I'd assert on the visibility of tvStats, the title typeface and the stats text. The results should match what the adapter produced before.